Endpoint addresses are hard-coded as full literal strings in each screen. The upgrade screen's all-goods request is one of them. Changing a server or environment means hunting down and editing every literal. The goal is for all service addresses to come from one shared place, so that one change updates every screen.

In UpgradeTwoActivity, the goods query for the "zg" source calls projectsRequest.requestAllAppSC with a complete address string written inline. Other screens and ProjectsRequest do the same, each with its own literal. Some literals point at different hosts, and several carry a doubled slash before the path. Nothing ties them together, so moving the backend or pointing at a test server means scattered edits that are easy to miss. I'm moving each address into the shared Constants class in the config package and referencing it from the call sites. I'm not building URLs by hand from the Retrofit base URL at each site, because that keeps the duplication. This screen only needs the import and a reference to a getAllAppZG entry in place of the literal.

The request parameters goodsSource, userId and the callback stay the same. The Constants value has to resolve to an address this endpoint accepts, and that still needs checking. That matters most if it is built from a shared host string, since the current literals don't all use the same host. A test should check that the request still hits the expected path with the same parameters and that the goods list still populates.